The semantic sequencer dispatches on hard-coded numeric classifier IDs for the Robots package, so any reordering of the metamodel's classes sends objects to the wrong sequence method and makes the cast throw. The dispatch should follow the package's own IDs automatically, and the stray no-op calls on the context should be cleaned out.

At the moment `sequence` checks that the object's EPackage is `RobotsPackage.eINSTANCE`. It then switches on `getClassifierID()` with literal cases 2, 4, 0 and 3, which stand for Move, Program, Robot and Stop. A comment even warns that these numbers must match the package's classifier IDs. If the ecore changes, for example a class is added or reordered, the literals go stale without any warning and the casts to `Move`, `Program` and so on fail at runtime. The method also calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and throws away the results. Those calls do nothing useful.

I'll switch on the generated constants `RobotsPackage.MOVE`, `PROGRAM`, `ROBOT` and `STOP`. They are compile-time constants, so they are valid as case labels, and they stay in step with the metamodel on regeneration. That makes the warning comment unnecessary, so I'll drop it along with the dead getter calls. I'm keeping the switch itself rather than moving to an instanceof chain. The switch is the idiom the sequencer already uses and it keeps the casts exact. A test should serialize each of the four types and check that each goes through its matching `sequence_*` method.